The printer screen's result handling is hard to follow and drifting apart. PrinterResultHandler calls fragment members whose names do not say what they do. For example, it reaches into a field called `onBackPressedCallback` that actually holds the print broker. Bluetooth printer entries are built by two separate helper classes, one per caller, so their defaults can diverge. The callback is also raw-typed. I want the handler to go through clearly named fragment operations and the broker accessor. All Bluetooth entries should come from one shared factory next to the Ethernet one, and the callback should be typed to ActivityResult.

PrinterResultHandler serves three activity-result callbacks and picks its branch from `action`. Today it implements ActivityResultCallback as a raw type and takes `Object` in onActivityResult. Every branch immediately casts that argument to ActivityResult. After that it dispatches on the result code:

- `fromPage == 10` calls openPrinterSetup.
- Code 8 calls openNetworkDiscover.
- Code 13 calls openManualAddress with an empty string.
- Code 7 calls openManualAddress with the entry's address.
- Code 10 refreshes the view model and pulls the broker out of `onBackPressedCallback`. For a new config it calls closePrinterConfig, sets `onEntrySelected`, then calls selectEntry.
- Code 12 shows a message and closes the config.

These names describe the screen poorly. "Network" and "manual address" really mean the Wi-Fi flows. "Printer setup" from page 10 is the connected USB printer. "Close printer config" dismisses the dialog fragments. A field named like a back-press callback being a PrintBroker is actively misleading.

I'm renaming the fragment operations to openConnectedUsbPrinter, openWifiDiscover, openWifiManual and dismissDialogFragments. The broker will be reached through getFragmentMessenger instead of the field. The fragment itself has to carry those names. PrinterFragmentAction and PrinterActionHandler call the same members, so they change alongside the handler. I'll still grep for any remaining caller of the old names before removing them.

The second problem is entry creation. The Bluetooth branch here and DiscoveryCallback use `printers.PrinterEntries.createPrinterEntry2`. ActionDispatcher uses a different `app.printer.entry.PrinterEntries.create`. Meanwhile the Ethernet branch already goes to `app.sales.ui2.AppUtilsKt.createEthernetPrinter`.

One option the code suggests is to point everyone at one of the two existing PrinterEntries helpers. I'd rather put a Bluetooth factory beside createEthernetPrinter so both system factories live together. The new function builds the uid from the device uid, the entity system and the address, so the same device always gets the same key. It then fills the Bluetooth defaults:
- 58 mm paper
- cash drawer on
- directly connected
- not default
- not using table
- printer type null

Once nothing references the PrinterEntries helpers, they should go, but that still needs a check.

For the callback, I'm parameterizing it with ActivityResult and typing onActivityResult accordingly, so the compiler checks callers. The per-branch casts become redundant. I'll leave them to keep this change narrow, and tidy them later.

There are edge cases around the factory. In the new function, the first argument becomes `name` while `deviceName` is set to an empty string. ActionDispatcher calls it with an empty first argument and the receiver string as the address. That yields an entry whose name and deviceName are both empty, and whose system is now BLUETOOTH. I need to compare this with what `app.printer.entry.PrinterEntries.create` produced before and make sure the Bluetooth defaults suit that path. Similarly, DiscoveryCallback copies the created entry to attach the DiscoveryType for every discovery type. Those callers will now get Bluetooth system and defaults regardless of type. I should confirm this matches the old createPrinterEntry2 output rather than assume it.

Tests should pin down a few things. The factory must give identical uids for identical inputs and must produce the listed defaults. The handler must route the following correctly:
- Code 8 goes to Wi-Fi discover.
- Code 13 opens Wi-Fi manual with an empty address.
- Code 7 opens Wi-Fi manual with the entry's address.
- `fromPage == 10` opens the connected USB printer.

In the code-10 path for a new config, the dialogs must be dismissed and `onEntrySelected` assigned before selectEntry runs. Code 12 must show the message and dismiss the dialogs.